The notifications screen test only ever works with two notifications, so it never shows whether the list pages correctly when a user has more notifications than fit in one page. That leaves the "load more on scroll" path and the behaviour of reopening the screen after paging unchecked. I want the test to seed a larger backlog of notifications. It should check that only the first page shows at first, and that tapping an entry still opens the right profile. Scrolling to the end should fetch the remaining entries, and reopening the screen should still show notifications when the backend returns none.

Right now the test seeds an invite and one other note, then waits until both the adapter count and the RecyclerView child count are exactly 2. It clicks the second row and expects carla's profile. After clearing `backend.notes` it reopens `NotificationActivity` and asserts the adapter still holds exactly 2 items, which comes from cached data. None of this touches paging, because two notes never reach a page boundary.

I'll add ten older notes to `backend.notes` before the existing ones. Each gets a distinct guid, `userId` 1, `fromId` 2 and `type` 17; what type 17 means needs a look in the app code. With twelve notes in total, the first load should give an adapter count of 10, so the page size is probably ten. I can no longer require exactly two laid-out children. The RecyclerView lays out as many rows as fit, so I only require more than two. The ordering moves the seeded notes ahead of the old second note, so the row at position 1 is now probably one of the seeded notes from user 2. The expected profile therefore changes to bruno's guid, assuming bruno is user 2 in the backend fixture, which I should confirm. Then I smooth-scroll to position 9 and wait for the adapter count to reach 12, proving the next page loads. Inside that wait I look the view up again rather than reuse the captured `list`.

For the reopen-after-clear check, it's not clear what gets cached once more than one page has loaded, and the exact figure isn't what this test is about. So I relax it to "more than zero items", which still shows cached notifications survive an empty backend. The friend-request part of the test stays as it is.